The local directory picker in the SFTP flow no longer matches its layout. The view IDs for the default-location entry, the three recent-directory entries and the "choose a different directory" entry now carry a "Button" suffix. The fragment still refers to the old binding names, so it does not compile. Even if it did, it would not wire up or fill in those entries. The fragment needs to use the current layout names again so that the recent directories show their paths and become visible, each entry reacts to taps, and the screen builds.

The fragment fills in the recent-directory rows by walking an iterator over `directories`. For up to three entries it makes the matching divider visible, sets the row's text to the next path and makes the row visible. In `initViews`, inside `whenCreated`, it attaches click listeners that forward to the presenter: `onDefaultLocalClicked`, `onLastDirectoryClicked`, `onSecondLastDirectoryClicked`, `onThirdLastDirectoryClicked` and `onChooseDifferentDirectoryClicked`. All of this goes through properties like `binding.lastDirectory` and `binding.defaultLocalDirectory`. The layout now exposes these views as `lastDirectoryButton`, `secondLastDirectoryButton`, `thirdLastDirectoryButton`, `defaultLocalButton` and `chooseDifferentDirectoryButton`, so the generated binding no longer has the old properties.

The fix is a straight rename at each use site. I could instead look views up by ID or keep aliases, but that would undo the point of view binding and hide future mismatches. The divider names (`lastDirectoryDivider` and the others) and the toolbar's `title` and `backButton` are still referenced under their current names. I'm only touching the five interactive entries. The order of the `hasNext` checks and the mapping of slot to presenter callback must stay as they are, so the second path still goes to the second row and triggers `onSecondLastDirectoryClicked`.

The edge cases are fewer than three recent directories. Rows without a path must stay hidden along with their dividers, which the iterator guard already handles. I should check that the renamed views start out hidden in the layout, and that no other class still uses the old binding names. A test should check three things: with one, two or three directories, exactly that many rows and dividers are visible and show the right text; each row calls its own presenter method when tapped; and the toolbar title shows the local directory selection string.